The initial-condition code is hard to read because of misleading or meaningless names. A validation helper carries a typo, "checl" instead of "check". The layout code calls its resize offset `andy`. A position array is called `mP`, which suggests matric potential. Two extraction methods compute a column count that nothing uses. The companion table and row-adding classes have the same problem, with names like `pointer`, `nEW`, `combo`, `oThis`, and a `rowIsEmpty` array that actually means "filled". I want these names to say what they hold, with no change in behaviour, so the next person can follow the table logic safely.

In this panel, the validation path calls `checlValidTable()`. Its doc comment explains that it checks the table has at least one positioned row with every cell filled. The name is just a misspelling of "check", and it is private, so the only callers I need to update are the ones in this file. The one I know of is the `else if` in the validity check that runs before the semi-infinite column test. I'll rename it to `checkValidTable` and grep the file to confirm nothing else calls it.

Both `extractInitCondations` and `extractInitCondations2` compute `nCols = data[0].length` and never read it. Deleting it changes one thing, though. Today, if `data` has zero rows, `data[0]` throws `ArrayIndexOutOfBoundsException`, and after the deletion that throw goes away. With `nRows` at 0, the loops do nothing and the two `RichardsEqn` arrays are allocated empty. That is probably fine, but I'll check that callers only reach these methods after validation guarantees at least one filled row, so the missing exception doesn't hide an empty-table case. I'm deliberately not renaming the misspelled `extractInitCondations` methods here. They aren't private, and renaming them means auditing callers in other classes, which I'd rather do on its own.

In the recalculation method, `mP` is filled from column 0 of the sorted table, which is the position. The name reads like "matric potential", and that's wrong right beside code that uses `getMatricPotential`. I'll call it `positions`; it only feeds `getHorizonIndex`, so that's clearly what it is.

In the layout method, `andy` is a third of the height beyond 470. The comment already works it through: at 760 it gives 96 for the north spacer, 91 for the south spacer, 96 extra table height, and buttons shifted by 48. `extraThird` matches that comment. All uses get renamed together, and the integer arithmetic stays as it is, including `extraThird / 2` for the buttons.

The companion classes get the same treatment. In the row adder, `pointer` is the three-column water-only table width, so it becomes `waterColumns`, and the `+ 1` case still means the concentration column is present. `nEW` is the matric potential nudged 0.5 away from zero, so it becomes `newMatricPot`. In the table class, `combo` is an `InputNumberField`, not a combo box, so I'll rename it `numberField`. I'll also collapse the temporary in `getCellEditorValue`; it still returns a String. `oThis` becomes `rowAdder`. In `prepareTableBeforeSorting` the names are actively backwards: `rowIsEmpty[i]` is set true for rows that have a position, and `numZeroRow` counts filled rows. Renaming them to `rowIsFilled` and `numFilledRows` makes the condition that copies rows and the check that clears the table read correctly. I'll keep the array sized by `row` as it is, since changing that belongs in a separate change.

Nothing else about behaviour should change apart from the empty-`data` point above, so there is nothing new to test. What a test should confirm is that validation still rejects a table with a positioned row missing a cell and accepts a complete one. Recalculation should still fill water content in mode 0 and matric potential in mode 1 from the horizon at each position. The layout at the 580×470 default should give zero-width side spacers, and the extra-height cases should give the same spacer and table sizes as before.